The start-up test's first assertion is meant to prove the Application got past its missing-splits check in this run. It currently only checks that a billing singleton exists, which does not prove that. It should tie the check to this run's Application and to the state the app's effect code relies on.

Right now `launcherPassesConsentAndShowsHome` opens with `assertNotNull(BillingManager.instance)` as evidence that start-up completed. That is weak in two ways. A static singleton can probably outlive a single test in the same sandbox, so a non-null value does not show that this test's Application ran its start-up. It also checks billing, which is not what the rest of the app depends on. What the effect code actually reads is `EvvaNiaApp.appContext`, which the Application probably assigns only after the missing-splits check passes.

So I'll assert `assertSame(RuntimeEnvironment.getApplication(), EvvaNiaApp.appContext)`. Identity is stricter than non-null. A context left over from an earlier Application instance would fail, and so would a null one. That fixes the assertion to this run. The imports need updating to match: drop `BillingManager` and `assertNotNull`, add `assertSame` and `RuntimeEnvironment`. The comment should say the new intent. The consent and navigation checks that follow stay as they are.